If the user leaves the splash screen before it finishes, pending work keeps running. The countdown, the delayed fallback after a failed ad load, and the interstitial ad listener can all fire later, then check permissions or navigate from a destroyed activity. Closing the splash should stop all of this.

Right now SplashActivity builds a CountDownTimer, waitTimer. When the interstitial fails to load it cancels that timer and posts a runnable with a fresh anonymous Handler, which calls checkUserPermission after 3000 ms. The activity has no onDestroy. So if it goes away early, the timer keeps running, and that anonymous Handler can't be reached to remove the callback. mInterstitialAd also keeps its listener, and that listener still holds the activity. Any of the three can call back into the dead activity and start navigation or a permission prompt.

I'll keep a single Handler as a field and post the fallback through it. Then onDestroy can call removeCallbacksAndMessages(null). onDestroy will also reuse cancelTimer, which already nulls waitTimer, and clear the ad listener if mInterstitialAd is non-null. A test should destroy the activity while the timer or the delayed fallback is pending and check that checkUserPermission never runs.